Activity components use three different helpers to hand the presenter to an activity: BasicPresenterDaggerActivity_MembersInjector.injectPresenter, BaseActivityInjector.setPresenter and ActivityInjector.injectPresenter. This inconsistency makes the wiring harder to read and maintain. Every component should inject the presenter through one shared base-activity injector entry point.

In this component, injectActivity hands the presenter to ProcessBomDetailActivity by calling BasicPresenterDaggerActivity_MembersInjector.injectPresenter with processBomDetailPresenterProvider.get(). It then calls ProcessBomDetailActivity_MembersInjector.setAdapter with the adapter provider. Other components do the same first step in different ways. Some call BaseActivityInjector.setPresenter. The warehouse list one calls ActivityInjector.injectPresenter. Nothing is wrong with the behaviour. The problem is three names for one job, and that makes the base-class contract unclear.

I'll standardise on BaseActivityInjector.injectPresenter. The BaseActivityInjector class is already used elsewhere, and the injectPresenter verb matches what most call sites already say. For this file that means swapping the import and the call, and nothing more. The arguments stay the same, and the presenter is still obtained before the adapter, so the order of provider calls does not change. BaseActivityInjector needs to actually expose injectPresenter, probably by renaming setPresenter, and I still need to confirm that. Every remaining reference to the old helpers across the project has to go too. A compile of all the components, plus one check that the activity's presenter field is set after inject, should be enough.